The home free-food screen no longer builds against the shared MVVM base activity and the home tab fragment. It overrides hooks the base class does not declare, calls a fragment factory that does not exist, and passes named arguments the URL-opening helper does not accept. The screen should compile and work like the other activities, keeping its two tabs and still opening the explanation course URL.

The activity overrides getViewModelClass and postInitPager, builds its two pages with HomeTabFragment.create(3, 1) and create(3, 2), and calls JumpUtil.openUrl with the named arguments activity and targetUrl. The sibling screens I am updating (login, bind-number, setting, splash) override getViewModelClass2, and mine free-food creates its HomeTabFragment with newInstance and calls openUrl positionally. So this file is probably out of step with the current base API rather than carrying a deliberate variant. I could add shims to the base class or the fragment to accept the old names, but that would leave two spellings for one hook. Renaming here keeps one API. The named-argument call probably fails because openUrl's parameter names differ or cannot be used by name, so positional arguments are the simplest fix.

I move the openUrl call into initListener, the hook that matches here, and still call super first. When init info, serviceConfig or explainCourse is null, an empty string is still passed. Page order stays newInstance(3, 1) then newInstance(3, 2), so pageIndex 0 and 1 keep their meaning, and I update the comment to match. A test should confirm the project compiles, the pager holds those two fragments in that order, and openUrl gets "" when init info is missing.